The wallet tests have no coverage for adding a credit card or for the card-agreement web page, and the shared helpers in the wallet test base make those tests awkward to write. Dialog checks only look at the most recently shown dialog, so a dialog opened by a different screen, or one sitting under a newer dialog, cannot be found or confirmed. There is also no easy way to fill the card form or read a field's text. The wallet base should support these flows so that card entry, its validation order, and the agreement page can be tested reliably.

Today the wallet test base gets dialogs from ShadowDialog.getLatestDialog(). dialogTexts() returns the visible texts of that one dialog, or an empty list if it is missing or not showing. awaitDialog(text) waits until one of those texts contains the string, and confirmDialog() presses yesButton on whatever the latest dialog is at that moment. That is fine when one screen shows one dialog. The card-form tests I am about to write break that assumption. After saving, AddCreditCardActivity probably shows a success dialog that has to be confirmed so the screen finishes with RESULT_OK. The validation test also saves several times in a row and expects a new message each time, so older dialogs may still be showing underneath. Pressing "latest" after an await is also racy, because the dialog found and the dialog clicked can differ.

So awaitDialog should search ShadowDialog.getShownDialogs(), keep only dialogs that are still showing and whose decor view contains a visible text with the substring, and return the one it finds. confirm(Dialog) then clicks R.id.yesButton on exactly that dialog. Returning the dialog ties the confirmation to the message that was matched, which is more direct than adding more "latest dialog" variants. Searching all shown dialogs also handles dialogs raised by a screen other than the one under test. Nothing else used confirmDialog or dialogTexts except TopUpTest, which only used dialogTexts for a full-string assertion. That assertion collapses into one awaitDialog on the concatenated prefix (error_occurred_checkout plus response_bank plus the server message), because matching is by substring. The List import goes away.

For the form, fillCard(form, number, date, cvv, holder, alias) types into the five EditTexts by id. A null value leaves that field alone, so a test can fill part of the form or overwrite one field later. type() uses setText and then idles, which acts like a paste. That matters because the activity's text watchers probably move focus and format the card preview. The test asserts that behaviour (number to date to cvv to holder, card flipping to the back for the cvv), and a single setText is enough to trigger the watchers, so I don't need to simulate key events. text(screen, id) reads a TextView. str(id) resolves a string through RuntimeEnvironment.getApplication(), so tests don't need an activity handle just to look up messages. TopUpTest can also switch its inline TextView casts and screen.getString calls to these helpers.

One edge case is a dialog that is dismissed but still in the shown list. The isShowing() check filters it out. Another is two showing dialogs that both contain the text. The first one found in the shown list wins, which is acceptable because the tests await distinct messages. Matching is by substring, so callers can pass a prefix of a longer server message. If nothing matches in time, await fails with the quoted text in its description, which makes failures readable.

I'll also tighten two doc comments, on openHome and tapRow, with no change in behaviour.

The new tests should pin down the following. A valid Visa number is formatted on the card preview with the visa logo. The stored card is masked as 411111******1111 and keeps its alias. Confirming the added-card dialog finishes the form with RESULT_OK. The validation messages (must_save_card, please_fill_all, please_input_expiration_date, credit_cart_name_error, credit_cart_fullname_error) appear one at a time in that order. The WebViewActivity test checks that the page loads its url under the right title, and that both the OK button and the close icon finish the activity, with the OK button hidden when it is disabled.